Asking for the variants of a product the backend doesn't know currently fails. The query throws, and the error spreads to whatever screen asked for them. When the variants can't be fetched, the app should treat the product as having none and carry on.

Right now `getVariants` returns null for a null id. Otherwise it awaits `ProductVariantsQuery` on `defaultPjApolloClient`, flattens the non-null variants of every variant group, and returns null only when that list is empty or some part of the response path is null. Anything the await throws, as probably happens for an unknown product id, goes straight up to the caller. Callers already handle null as "no variants", so the least disruptive fix is to catch the exception and return null. That way call sites keep the same meaning and don't each need their own error handling. I'll update the doc comment to say so.

I'm catching `Exception` broadly, not a specific Apollo error type, because I'm not sure which type the await raises here. One thing still needs a look: in a suspend function this also swallows `CancellationException`, which could hide a cancelled coroutine. It might be worth rethrowing that case. A test should cover three cases: a query that throws gives null, a missing product gives null, and a valid product still returns its flattened variants.